On this lesson screen, each narration clip in the sequence creates a new media player, and the previous player is never freed. Audio focus taken when the screen opens is never given back after it closes. Clips should be released as the sequence moves on, and closing the screen should return focus to other apps.

Each time a clip starts, the sequencer assigns a fresh MediaPlayer.create result to player, indexed by soundIndex into turkceSes. Nothing releases the instance it overwrites. Every finished clip keeps its native player until garbage collection, and a long sequence piles them up. The cleanup path already does release-then-null, so I'll call player?.release() just before the reassignment. If player is null or already released, the safe call does no harm. If create returns null, the old player is still freed, and the sequence halts as the comment describes.

The comment says audio focus is taken in onCreate, but no method gives it back, so other apps stay ducked or paused after the screen closes. The existing cleanup probably runs on a more frequent lifecycle event, and that method still needs a look. Since the focus was acquired in onCreate, the matching place to give it up is onDestroy. There I'll call abandonAudioFocus(this) on the AudioManager and then call super. A test should check that players don't accumulate across clips and that focus is abandoned once the activity is destroyed.